The network interceptors, including the one that moves a request to another host via its Multi-Domain-Name header, are written against HTTP types with short, unclear names (a0, c0, t, u in package j) instead of OkHttp's own Request, Response, HttpUrl and Interceptor. This makes the code hard to read, and interceptors written against the standard okhttp3 API cannot be mixed with them on one client. The interceptors should use the standard OkHttp types, with their behaviour unchanged.

Right now MultiDomainInterceptor implements u, its intercept method takes a u.a_2 chain and returns c0, and it works with a0 for the request, a0.a_2 for the builder and t for URLs. The logic itself is sound. It reads the Multi-Domain-Name header and passes the request through if the header is missing. Otherwise it drops the header, uses only the first value to look up a domain URL, and passes the request through if that URL is empty or fails to parse. If the URL parses, it rebuilds the old URL with the new scheme and host. None of that needs to change. The problem is only the type names, which hide what the code does and keep it apart from code written directly against okhttp3. So I am doing a direct rename to Request, Response, HttpUrl, Interceptor, Interceptor.Chain and Request.Builder rather than adding an adapter layer between the two sets of names. The parsing and null checks stay exactly as they are.

The same rename has to go through the timeout and cache interceptors. In the cache interceptor, the cache type becomes okhttp3.Cache and the forced-cache control becomes CacheControl.FORCE_CACHE. RetrofitFactory needs the same treatment: it should build an OkHttpClient.Builder and return a Retrofit, and the interceptor list should be typed as Interceptor. NetworkConfig.getInterceptors probably has to return List<Interceptor> as well, which still needs a look. Tests should check three cases. A request whose header names a mapped entry should reach the new scheme and host with its path kept. A request without the header should pass through untouched. An entry whose URL is empty or unparsable should leave the URL alone.